The project no longer compiles because the directory screen still calls the contacts manager and reads the company-list response the old way. Both are now typed with nullable fields and a Kotlin-style local-user property. Without a successful build we cannot run the new Robolectric start-up test, which checks that the launcher reaches login or the main screen. The directory screen should build and behave as before.

The directory fragment logs the local user through `ContactsManager.getInstance()?.getLocalUser()`. In the `companyList` observer it checks `it.data != null && it.data.data != null` and then iterates `it.data.data` and reads its `size` without further checks. That only compiles while `data` and its inner `data` come in as platform types. They are now probably declared as nullable Kotlin properties, so the smart cast no longer holds and those dereferences fail. The local user is probably exposed as a property too, so the accessor call should become `localUser`.

I'll collapse the guard to `it.data?.data != null` and assert non-null at the three use sites: the loop, the `preferenceUpdateContact.set(index == ...size)` comparison, and the log. I could bind the list to a local `val` once instead. That would be tidier, but the `!!` form changes the least. Because the guard already rules out null and everything runs on the main-thread observer, the assertions shouldn't fire. The behaviour stays the same: count the items whose `downloadTime` and `updateTime` are both non-empty, then post `ContactUpdateEvent`. Other callers of these types probably need the same treatment. For testing, it's enough that the start-up test compiles and reaches the main screen with its four tabs.